The "Use VoIP" switch in the home drawer does not behave reliably. When the account allows VoIP, switching it off can leave outgoing calls on VoIP. The choice is also kept only on the device and never reaches the account's saved call options on the server. Users need to turn VoIP off and back on, and the account's call option needs to be saved each time.

Today `AccountManager.selectCallOption` only writes the option id to `ConfigPrefs`. `setOutgoingCallOption` writes the value into `CallSettings` and notifies observers, and nothing is sent to the server. `getDefaultOutgoingCallOption` returns 3 (VoIP) whenever the config details allow VoIP, otherwise 1. That is probably why switching VoIP off can fall back to VoIP again. I'll make the default always 1, the cellular network. I'll also keep the selected `CallOption` object in memory so its new `outgoingCallOption` field can be set directly. After that, the whole `callOptions` list goes to the server through a new `@PUT("callOptions")` on `UcApi`. `AccountManager` should stop touching `CallSettings`, so the device setting and the account setting stay separate. The drawer code that updates `CallSettings` still needs a look.

The PUT runs with `execute()`, so it blocks. Callers must run it off the main thread, and I need to check each caller. If no option is selected, only observers are notified. A failed save is logged and does not crash. The `ConfigDetailsBean` import goes. The test should load one call option with id 207 and confirm item 1030 starts checked. Turning it off should uncheck it and leave `CallSettings` at 1, with `"outgoingCallOption":3` in the saved `callOptions` data. Turning it on should check it again.